The mediation manager methods that the interstitial, rewarded and preroll ads call have names that say nothing of what they do. Showing an ad calls `requestConfig`, pausing calls `buildConfigRequest`, resuming calls `finishAuction`, and teardown calls `allMediatorsResponded`. This makes the ad classes hard to read and easy to misuse. Give these operations names that match what they do, with no change in behaviour.

Right now `LVDOInterstitialAd.show()` calls `mediationManager.requestConfig()`, which in `InterstitialMediationManager` shows the winner when it reports ready and otherwise reports NO_FILL. `pause()` calls `buildConfigRequest()`, which pauses the winner. `resume()` calls `finishAuction()`, which resumes it. The destroy path calls `allMediatorsResponded()`, which releases the mediators and nulls the listener. The log message in that catch already says "mediationManager.clear() failed", so the name has drifted from what the code does. This is a naming problem only. The method bodies are fine.

I rename them to match their jobs: `showInterstitial`, `onPause`, `onResume` and `clear`. The rewarded manager has the same confusion, so it gets `showRewardedAd`, `onPause`, `onResume` and `clear`. The preroll class calls `startMainContent` and `showAd` in place of `buildConfigRequest` and `finishAuction`, and `clear` in place of `allMediatorsResponded`. Every caller and comment that names the old methods has to move with the rename, and I still need to check the other managers and any subclasses or overrides so nothing keeps an old name. The order must not change: `isAlreadyShown` is still set before the show call, so an ad whose show throws still counts as shown. Tests should confirm that show, pause, resume and destroy still reach the winner's show, pause, resume and cleanup paths, and that a throwing show still leaves `isAlreadyShown` true.